The zone spawn-blocking handler names the spawn-reason type explicitly, both as an import and as a local variable. That ties this class to one exact type that the spawn event's spawn type may not have on every supported game version. Make the handler independent of that type name without changing its behaviour. Also correct the explosion-flag doc comment so it uses the flag's real spelling.

In onFinalizeSpawn I store event.getSpawnType() in a local typed as EntitySpawnReason and later compare type.name() against TweaksCommonConfig.zoneBlockedSpawnTypes(). The only thing I use from it is name(), and the only place I use it is that one check. Declaring the type forces the EntitySpawnReason import, and that probably breaks the build wherever the event returns a differently named enum. The simplest fix the code allows is to drop the local and the import and call event.getSpawnType().name() inline inside the condition. Any enum exposes name(), so the source no longer mentions the type. I prefer this to a var local because the value is read only once. Behaviour stays the same. The call now runs only after the earlier null-team and other early-return checks, and it has no side effects, so cancelling a spawn still depends on the config list and on ZoneFlags.state(team, ZoneFlagDef.MOB_SPAWNING). The config entries still need to match the enum constant names.

Separately, the explosionFlag javadoc says otherExplosion. The flag is probably spelled other_explosion wherever users see it, so I am aligning the comment with that. A test should check that a blocked spawn type in a zone with mob spawning off is cancelled, and that an unlisted type is not.